When the security screen is recreated, for example after a rotation or after the process is restored, the non-cancelable "disconnected" battery info dialog appears again on top of the copy the system already restored. The dialog should appear only once per screen.

In onCreate, SecurityActivity calls BatteryInfoDialog.Companion.newInstance("disconnected"), sets it non-cancelable and shows it every time, tagged with BatteryInfoDialog.class.getName(). A DialogFragment that is already showing gets restored by the FragmentManager when the activity is recreated. So each configuration change adds one more instance, and because the dialog can't be cancelled, the user has to deal with stacked copies.

The fix is to check for a fragment under that tag before showing a new one, which reuses the tag already in use. I prefer this to checking savedInstanceState == null. The tag lookup also holds if a dialog was dismissed before the save, and it still shows a fresh dialog in that case. It ties the decision to what actually exists in the FragmentManager. A test should rotate the activity and assert that exactly one BatteryInfoDialog fragment is found under that tag afterward.